The notification controller test only covers the simplest shape of the backend's notification payloads. Real notification links can carry a trailing segment after the notification id, such as "/task", and a notification's detail can include a `relatedNotificationUri` that points at another notification. Today the test never checks that either one passes through the mobile layer unchanged. We want the list and detail tests to use these richer shapes and assert that both hrefs come back exactly as the backend sent them. The client follows those links, so a rewritten or dropped href would break navigation without any visible error.

At present the test stores a notifications list whose single item has a `notificationUri` href of "/v1_0/O/A/notification/bi0x". It reads that href back and rewrites the "/v1_0/O/A/" prefix into USER to get the detail URL. The href itself is never asserted, so the test would still pass if the mobile layer altered it, as long as the rewritten path still resolved. The detail payload stored under USER + "notification/n-1" has only a receipt date, a notification type, a message and an action list, and the test checks the callback action's type, its uri typeCode and its action href.

What I want to pin down is that hrefs in notification payloads pass through untouched, including shapes we have not exercised. I'll change the list item's href to end in "/task" and assert the exact string "/v1_0/O/A/notification/bi0x/task" before any rewriting. To reach the detail endpoint I still rewrite the prefix, and I also strip the "/task" suffix. The fixture key stays USER + "notification/n-1", so the path probably gets mapped to that id somewhere in the controller or test support; that mapping needs a look.

For the detail, I'll add a `relatedNotificationUri` with href "/v1_0/O/A/notification/bi0y/alert" to the stored notification. I'll read the "notification" node once, assert that href exactly, and then take actions[0] from the same node, so the existing action assertions remain. I'm choosing exact-string assertions over a containsString check on the raw body because I want to know the value sits at the expected path, not just somewhere in the response.

The suffix stripping uses a plain replace of "/task". That is fine for this fixture, but it would also strip any other "/task" occurrence in the path; since the fixture is fixed, I accept that. If the detail model doesn't carry `relatedNotificationUri`, this assertion will fail. The production model may then need the field, and that still needs checking.